Every curve view in the chart package currently uses its own names for the same shared chart plumbing. One view says drawAxes, another buildCoordinate. One reads scale or tickXs, another axisUnit or horizontals. Path, stroke and gradient helpers are spread across several separate utility objects. The UV index curve view is one of the views on the old names, so it no longer lines up with the shared base and helpers that the temperature, air-pressure and wind views now use. Please move the UV view onto that common API. It should draw exactly as it does today, with no visual change.

Today UvIndexCurveView extends a plain ChartView. In its draw pass it calls drawAxes(this, canvas, …) to get a Coordinate. From that it reads axes.scale for sizing, and axes.tickXs and axes.tickYs for the first and last tick positions. It maps data with axes.xOfTime(time, range) and axes.yOfValue(ticks, value). It builds the curve through CurvePathHelper.addPoint and fills under it with CanvasGradients.drawGradientFill. It marks elapsed time with drawNowLine(this, canvas, rect), and sets up its paints through PaintUtils.applyDpStroke. The sibling views are moving to one shared vocabulary. The base class is now typed by point type. The frame is drawn by drawFrame and yields a Coordinate with horizontals, verticals, verticalPerPixel, interpolateHorizontal and interpolateVertical. The path, stroke and fill helpers become top-level extension-style functions. The UV view is still on the old names, so it has to follow.

I'll make the class extend ChartView<UvPoint>, matching how the temperature view binds its own curve type and the air-pressure view binds CurvePoint. The base methods already know the receiver, so drawFrame and drawHighlight drop the leading `this` argument. The frame arguments keep their order and values: width, height, left and top padding, an empty unit label, integer tick labels, and the horizon time ticks. The Coordinate reads become renames. scale becomes verticalPerPixel, tickXs becomes horizontals, tickYs becomes verticals, xOfTime becomes interpolateHorizontal, and yOfValue becomes interpolateVertical. The helper calls switch to receiver style: path.addPoint(x, y), canvas.drawGradientFill(path, bounds, peakY, bottomY, colors, paint), and a bare applyStroke(oneDp, STROKE_WIDTH_IN_DP, this, true) inside each paint's apply block. The imports change to match. CanvasGradients, CurvePathHelper and PaintUtils are dropped, and addPoint, applyStroke and drawGradientFill are brought in.

I could keep the old names as deprecated aliases on the base, or wrap the new Coordinate in a small adapter inside this view. The code argues against both. The other views are being renamed directly, with no shims, so an adapter here would leave the UV view as the one odd case. It would also hide the exact mapping I want a reviewer to check.

The main risk is that a rename also changes meaning. I need to confirm that verticalPerPixel is the same quantity scale was, because it sizes the now-marker circle radius as 4f * scale, and the air-pressure view also uses it as a unit size. I also need to confirm that horizontals.first() and last() are still the left and right edges, and that verticals.first() and last() are still bottom and top. The gradient fill runs from peakY down to bottomY, and the highlight rect spans from startX and topY to the now x, so a swapped order would show up visibly. The `item as UvPoint` and `nowCurveRef.get() as UvPoint` casts stay. Typing the base might make them unnecessary, but removing them is a separate cleanup. The fill still uses the "80" colour set and the stroke the "FF" set, so colour behaviour is unchanged.

Outside this file, the base ChartView has to expose drawFrame, drawHighlight and the generic parameter, and the extension helpers have to exist in the shared package. Any remaining caller of drawAxes, drawNowLine or the old utility objects still needs a look before those names can go.

For tests, I'd render the view with fixed UV points, a known peak and a known now point. The test should assert that the peak coordinates used as the gradient centre, the highlight rect's right edge, and the now-marker circle's position and radius all match what the old code produced. That pins down the tick ordering and the meaning of verticalPerPixel.